In PrivateStoryPanel, the field that holds the inflated panel layout is named `inflate`. That is the same name as the inherited static `View.inflate` method used to initialize it. Readers find lines like `inflate.findViewById(...)` confusing, since they look like method calls on a method. The field should get a name that says it is the panel's root content view. Behaviour must stay exactly as it is.

The class extends ConstraintLayout. It keeps the result of `inflate(getContext(), R.layout.panel_private_story, this)` in a private field that is also called `inflate`. Everything else reads from that field: the `bg` field initializer, the speaker and next click listeners set up in `panel()`, and the loop that looks up the option TextViews by tags "100" to "103" and recolours them. Java resolves the field and the method separately, so the code works. The problem is readability only, because the method call and the field reads look almost the same. I'll rename the field to `content`, which describes what it holds, the panel's root view.

I won't remove the field and call `findViewById` on `this`. The inflated layout is attached to this view, so that would probably work, but `findViewWithTag` and the lookup scope could behave slightly differently, and this is meant to be a rename only. The field is private, so I only need to change its uses inside this class. I should still search the rest of the file for any remaining `inflate.` reference I have missed. No new test is needed. The existing panel behaviour should be unchanged: the speaker and next buttons still fire their callbacks, and the tagged options still get recoloured.